Rating a geocache on its detail screen has two problems. The rating request runs on the UI thread, so the screen freezes while the network call is in flight. And when the server refuses the rating because the user must log in again, the user is sent to the login screen, but after a successful login the rating only changes on screen. It is never sent to the server. The detail screen also crashes for a location that belongs to no challenge. Ratings should reach the server after a re-login, without blocking the UI, and such locations should open normally.

Today `sendRating` builds a `RatingTO` and an `OAuthService` and calls `sendRequestOnly` directly. The comment says this runs on the calling thread, which is the UI thread. It then checks `isSuccess` and `accessDenied` in the same method. On access denied it stores the value in `ratingToUpdate` and calls `showLoginActivity`. When the login returns with request code 56446 and `RESULT_OK`, `onActivityResult` calls `updateRating(ratingToUpdate)`. That updates the screen but never repeats the request, so the server never gets the rating the user chose.

For the thread, I'll wrap the request in an `AsyncTask`. `doInBackground` only calls `sendRequestOnly`. `onPostExecute` keeps the existing three-way branch: success, access denied, and the error toast. This keeps every view update and `showLoginActivity` on the UI thread. The captured values have to be final: `rating`, `ratingTO` and `httpService`. The toast needs `GeocacheDetailActivity.this`, because `this` now means the task. `success` still comes back false. It already always did, and the result is only reported through the UI, so callers are no worse off.

For the login path, the fix is to call `sendRating(ratingToUpdate)` rather than `updateRating`, so the request is actually repeated. I need to check the ordering with the reset. `ratingToUpdate = -1` runs right after `sendRating` returns, but the new `onPostExecute` runs later. If the server refuses again, the stored value is set after the reset and is not lost. One edge case needs a look. The comment says the starting value of 0 also passes the `>= 0` check. Before, that only redrew the rating. Now a login return with no pending rating would send a 0 rating to the server, so I want to see how that field is initialised.

Separately, the screen reads the first entry of `GeoLocationManager.getChallengeIdsForLocation` when no challenge id came in the intent. A location with no challenge crashes there. I'll only take the first id when the list is non-null. I need to check whether the lookup returns null or an empty list for such a location, because an empty list would still fail on `get(0)`. With no challenge id, the objective carries no challenge. So the status lookup must treat a null `objective.getChallenge()` as 0. Under the existing rule, only codes 1, 3 and 4 change the status text, so 0 leaves it as it is. I'm assuming `getObjectiveFromGeoLocation` still returns an objective for a null challenge id, and that's worth confirming.

Related work in other files supports this. The objective query in `GeoLocationManager` now selects all geocache columns and detaches its databases after the loop rather than inside it. The single-geocache query now joins through `Objective` to find `ObjectiveMet`. The game detail screen stops adding the zone offset to dates twice.

For tests, the existing rating test can no longer assert the average right after the click. It has to wait until the displayed average reaches "3.7" and then check the server's rating count. A new test should make the server refuse the token and rate. It should wait for a login activity started for result, then log in and deliver `RESULT_OK`. Finally it should confirm the server actually received the rating, which the old code would fail.